Several generated-style data binding classes, including the folder edit binding, refer to library types only by short, unclear names such as j5.f_2, j5.n_2, j5.s_2, j5.h_2 and k5.g_2. Anyone reading or changing these bindings has to work out which data binding concept each name stands for before they can follow the observable fields, the two-way folder name binding or the included toolbar. The bindings should refer to these types by the data binding library's own names, in both Kotlin and Java bindings, with no change to how any screen binds or behaves.

Right now MyFolderEditBinding2 takes an f_2 as its binding component, fills its view array through s_2.R with 9 slots and sIncludes, and declares sIncludes as an s_2.g_2 sized 9. The folder name two-way listener is typed h_2, and its a() reads secondInput's text through k5.g_2.a. Seven view model fields the bind pass reads (baseMyFolder, buttonText, editFolderIconDrawable, myFolderType, folderName, editFolderIcon, searchStatus) are held as n_2<*>, and the included toolbar is held as an s_2 so its q can be set to this binding. The logic is readable; the types are not.

The need is comprehension. These names say nothing, so a reader has to infer from usage that f_2 is the binding component, s_2 the base binding with its static R helper and nested included-layouts holder, n_2 an observable field, h_2 an inverse binding listener, and k5.g_2 the text view binding adapter. I want each spelled as the library type it is: DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, ObservableField, InverseBindingListener, and androidx.databinding.adapters.TextViewBindingAdapter.

I am keeping this to type names only. Member names like R, a, c, d, q, and a0 stay exactly as they are; renaming those would reach into the library side and widen the risk well beyond what a readability fix calls for. I also prefer real imports over Kotlin typealiases: an alias like f_2 = DataBindingComponent would leave the unclear names at every use site and only move the mapping somewhere else. Where the old code wrote k5.g_2 fully qualified, I write the adapter fully qualified too, so those call sites keep the same shape.

Some details need care. The observable fields keep their star projection as ObservableField<*>, since the bind pass casts c per field (Int?, MyFolderType?, String?). In NaviSpotDetailBinding the component parameter stays nullable, matching its current signature. The Java bindings, such as SubCategoryBinding2, use fully qualified names in casts, parameters and the static sIncludes field, and these must change in step, or the onFieldChange dispatch casts to ObservableField will not line up with the private handler signatures. Slot counts (9 here, 14 and 5 elsewhere) and the index casts into os must stay untouched, because the comments tie them to layout positions, such as the toolbar being entry 8.

Other files have to follow. Every binding that names these types needs the same replacement: NaviSpotDetailBinding, LanraZoListBinding, SubCategoryBinding2 and probably more. The base classes, such as MyFolderEditBinding, SpeedBinding and ControlPanelBinding, take the component as their first constructor argument, so their declared parameter types probably need a look to make sure they accept the library type. Finally, I should search the project for remaining j5. and k5. references so nothing still depends on the old names.

For verification, the first check is that everything compiles, since any mismatch between a cast and a handler's parameter type will fail there. Beyond that, a test should pin down unchanged behaviour. Editing secondInput must still write the text into the view model's folderName, and must still drop the edit when the view model or its field is null. The dirty flag masks (0xc01 through 0xe00) must still guard the same a0 registrations with field ids 0 through 9. The toolbar binding must still be attached from sIncludes at entry 8 and re-executed at the end of the bind pass.